When a sale-ticket print response comes back with no data, or with an empty list of lines, the app still tries to print a ticket. It should print nothing in that case. Separately, the amount-mismatch toast runs the two amounts together, so cashiers cannot tell them apart.

In printSaleTicketSuc, the guard compares the empty string with new Gson().toJson(response.getData()). Gson never serialises anything to "". Null data becomes "null" and an empty list becomes "[]", so the guard always passes. PrintSaleTicketUtils.printSaleTicket then runs with null or empty data, which probably fails or prints a blank ticket. I'll check for null data directly and compare the JSON against "[]". I'm keeping the JSON comparison rather than casting getData() to a list, because its runtime type isn't fixed by this method. An empty object would still pass; that needs a look if the server can send one.

The mismatch toast concatenates payAmount/100 and actualFee/100 with nothing between them, so the two figures read as one number. I'll put "/" between them. Tests should cover three cases: null data doesn't print, "[]" doesn't print, and a non-empty list still prints. They should also check that the toast shows both amounts separated.